The logger's companion object is unnamed, so Java callers have to go through the generic `FadsLogger.Companion`. There is also a redundant `log` alias next to `writeLog`. Java code should call logging through a descriptive name, and the codebase should settle on one logging entry point.

Right now the Java helpers in this prefs class log decode, XOR and encode failures through `FadsLogger.Companion.log`. That is a thin wrapper forwarding to `writeLog` with the same varargs. Because the companion in `FadsLogger` is anonymous, Java sees it as `Companion`, which says nothing. I'm naming the companion `LogController` and dropping the `log` alias so there is a single method. The alternative would be adding `@JvmStatic` so Java could call `FadsLogger.writeLog` directly. That would touch the method signatures, though, and naming the object is the smaller change. Once the companion is named, Java calls here become `FadsLogger.LogController.writeLog(...)`.

Other callers have to move as well. `FadsProxy` uses both `log` and `setLoggingEnabled` through `Companion`. The Kotlin `TcfStatusTracker` calls `FadsLogger.log` and needs to switch to `writeLog`, but its qualifier doesn't change, because Kotlin resolves companion members through the class name. The remaining `Companion.log` references across the project still need a search so that nothing fails to compile. A test should check that decode failures still log and still return an empty string.